On the "my home page" screen, an info fragment can be added twice into the fragment container after the activity is recreated, for example after rotation or process restore. This stacks duplicate content. The screen should hold exactly one info fragment, whether it starts fresh or is restored.

In its setup code, the activity always calls FragmentUtils.add with a new ReInfoFragment for AppConfig.getUserId() into R.id.fragment. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The setup then adds a second one on top. The result is overlapping views and duplicate loading work, probably including duplicate requests.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first and add the fragment only if that returns null. I could branch on savedInstanceState instead, but this setup method may not receive it, and checking the container directly states the real condition more plainly. Using replace every time would also avoid the stacking, but it would throw away the restored fragment's state. On a fresh start nothing changes. A test should recreate the activity and assert that only one fragment sits in R.id.fragment.